The error handler in the video view decides what to do with each error code from the ArcSoft media player by switching on bare numbers such as 17, 18, 0x500B, 0x301 and 0x4006. Nobody reading the code can tell which failure each number means, and nothing ties the numbers to the player library's own definitions. If those definitions ever change, the handler would quietly stop matching. The switch should refer to the library's named error codes instead, so the intent is readable and stays in step with the player. How each error is handled should not change.

The switch in the error handler maps raw integer codes to actions. Storage-full (17) and network (18) errors stop playback, report to `m_ActivityCallBack` and return true. An unsupported video codec (0x500B) updates the UI once per clip using `m_bVideoCodecUnsupport`, without stopping. An unsupported audio codec (0x500C) just returns true. Streaming timeout (0x301), the two server errors (0x401 and 0x404) and the unsupported-file error (0x4006) stop playback, report, and break out of the switch. The comments describe the behaviour, but the case labels are plain literals, so the meaning depends on memory or a trip to the native library's headers.

The player's JNI package already has `ArcAMMPDef` next to `ArcAMMPJNI` and `IArcMessageCallback`. I'll import it and use its `MV2_ERR_*` names in the case labels. A local set of constants in this class would also work, but it would copy the library's values and could drift from them. The definitions belong to the player, so the label should point there.

Java only accepts compile-time constants as case labels. Each `ArcAMMPDef` field I use has to be a `static final int` with a constant initializer, or the switch won't compile. More importantly, each value has to equal the literal it replaces, or a code will silently fall through to a different branch. I need to check every pair against the definitions, especially the two server errors: `MV2_ERR_STREAMING_S_BAD_REQUEST` for 0x401 and `MV2_ERR_STREAMING_S_INTERNAL_SERVER_ERROR` for 0x404. Those codes look like HTTP status numbers that don't match these names, so the names deserve a careful read. If two names turn out to share a value, the compiler will report a duplicate label. That is a useful check, and it should be left to fail rather than worked around.

Nothing else in this file should change. The return-true and break paths, the stop calls and the callback errors all stay as they are. A test should feed each former literal into the handler and confirm the same `VideoPlayerError` is reported, that the same paths return true or break, and that the unsupported-codec UI still updates only once until the flag is cleared. A simple assertion that each constant equals its old number would also catch mismatches early.